Copying a contact group onto a group that already holds some of the same mobile numbers still says "Contacts Copied successfully.", and the duplicate rows are quietly left out. The "Duplicate Group-Mobile No. found, Copy Failed." message never shows. A failure partway through a copy, a CSV import or a CSV export can also leave a database transaction open or a cursor or file unclosed, and that can break later database work. A duplicate copy should report the duplicate message and add nothing. Every one of these operations should always finish its transaction and release its cursor and files.

In the copy routine, the code reads the source group into a cursor, begins a transaction and calls db.insert for each row into SMSContacts. It then marks the transaction successful and ends it, all in a straight line. The surrounding catch handles SQLiteAbortException and SQLiteConstraintException. A check afterwards turns a "UNIQUE constraint failed" result into the duplicate message. The trouble is that db.insert does not throw on a constraint violation. It logs the error and returns -1, so the catch is never reached. The duplicate branch is dead, and the routine reports success after copying only the rows that don't clash. That partial copy is then committed.

To make the existing error path work, I'm switching that call to insertOrThrow. A UNIQUE violation then comes up as SQLiteConstraintException, and the current catch and message mapping handle it. That creates a second problem. Once an exception can escape the loop, setTransactionSuccessful and endTransaction are skipped, and the transaction stays open on the shared database. So the loop and setTransactionSuccessful go into a try, and endTransaction goes into a finally. When the loop throws, the transaction ends without being marked successful and rolls back, so no partial copy is left behind. I could instead check each insert's return value for -1 and build a message by hand. But that would duplicate what the catch already does, and it would not roll back the rows already inserted. The cursor is never closed today either, so it also gets closed in the finally. The early c.moveToFirst() before beginTransaction stays as it is.

The CSV import has the same shape. buffer.readLine() can throw IOException mid-file, and then endTransaction is never called and the reader is left open. I'm wrapping the read loop and setTransactionSuccessful in try, with endTransaction and buffer.close() in finally. An I/O failure then rolls back the whole import instead of leaving the transaction hanging. Here I'm keeping db.insert. Import has no duplicate-specific message, and switching it to throw would change what happens to existing imports that contain duplicates. That deserves its own decision.

The export loop never closes its cursor. If buffer.write throws, it also skips buffer.close() and fw.close(). I'm moving those closes, plus c.close(), into a finally. buffer.flush() stays inside the try so that a flush failure still reaches the IOException catch. Closing fw after buffer has already closed it is redundant but harmless.

Edge cases: copying an empty group inserts nothing and still reports success, which is correct. A source cursor with no rows skips the loop, and the transaction is still committed and ended. Other code is changing alongside this. The copy and move click handlers probably need to tolerate a group spinner with no selection, and download should be gated on storage permission. I still need to check that the move path, which probably calls copy and then deletes, only deletes the source when the copy result is the success string. Otherwise a failed copy could lose contacts.

A test should copy a group into a group that already holds one of its mobile numbers. It should check that the duplicate message comes back and that the target group's row count is unchanged, which proves the rollback. It should then run a normal copy or query afterwards to show no transaction was left open. A clean copy should still return "Contacts Copied successfully.". For import and export, a round trip that uploads a CSV and downloads it again should still produce matching rows.